The connect listener has a private helper named `isCanRefreshView1`. It sits beside the view-refresh check but only tests whether a context exists. The name suggests it is a variant of the view check, which misleads anyone reading the connection-result logic in `onConnected` and `onAutoReconnected`. The helper should get a name that says what it actually checks. Behaviour stays exactly the same.

The class has a view-refresh guard that requires `mContext`, `mLLTip` and `mMsgTip` to all be non-null. It also has `isCanRefreshView1`, which only checks that `mContext` is non-null. Both `onAutoReconnected` and `onConnected` use that second helper to guard the `NetWorkUtils.isNetworkConnected(mContext)` call before deciding to notify "网络连接中...". It never has anything to do with refreshing views. The only thing it protects is passing a null context to the network utility. The trailing "1" suggests a near-duplicate of the view check, and that invites someone to "fix" it by swapping in the stricter guard. That would change when listeners get the connecting message.

I'm renaming it to `hasContext()` and updating both call sites. I'm leaving the body and the order of the branch conditions alone. The existing comment says a missing network outranks a reported success, and that `mIsConnected` still takes the raw `success` value. Both of those hold as before. The helper is private, so nothing outside the class should reference it, though a quick search is cheap. No behaviour changes, so existing tests of the notify paths should pass unchanged. A test could pin that a null context with a failed connect still notifies connecting.